The audio focus helper's release method is called `abandonAudioFocus2`. The trailing "2" says nothing about what it does and suggests a second, competing variant. The method and its call site in `unregisterNoisyReceiver` should use a clear, descriptive name, with behavior left exactly as it is.

Today `unregisterNoisyReceiver` calls `audioFocusHelper.abandonAudioFocus2()` before it tries to unregister the receiver. That method gives up audio focus: below Android O it calls `audioManager.abandonAudioFocus(focusListener)` inside a try. The numeric suffix is unclear, and it invites confusion with the platform's own `abandonAudioFocus`. I'm renaming it to `abandonFocus`. That name reads naturally on a focus helper and doesn't shadow the `AudioManager` call it wraps, which a plain `abandonAudioFocus` would. The same cleanup of vague names like `f1`, `temp`, `d` and `handler5` is going through the related classes.

This is a pure rename. The body, the SDK branch and the try handling stay untouched. Both the declaration and the caller in `unregisterNoisyReceiver` have to change together. Any other callers elsewhere in the project, including tests, still need a search before I finish. No new behavior needs testing. A build that compiles, plus any existing test covering `unregisterNoisyReceiver`, confirms focus is still abandoned and repeated calls still pass.